The position-detail screens and their fragments reach the action bar through several different accessor names. This activity uses getTalvidorActionBar(), others use getActionBarView(), getPadActionBar() or getTitleBar(). This inconsistency makes shared base classes awkward and the code harder to follow. Bring the ticker position details activity onto the same action-bar accessor the other activities use, with no change in how the title fades or how the share action behaves.

In TickerPositionDetailsActivity, four call sites reach the action bar through getTalvidorActionBar(). The scroll handler sets the title view's alpha and translationY from a percent clamped to 1.0 of tickerInfoLayout's height. refreshActionBar resets the title alpha to zero. The share setup installs an R2 item when onDrawPrepared() allows it. The sibling CryptoParentPositionDetailsActivity is moving from getActionBarView() to getCustomActionBar(). The fragments are settling on getActionBar(), along with renamed lifecycle hooks such as getLayoutId, addListener and onRetry. So I switch this activity's four call sites to getCustomActionBar(), matching the activity-side name.

This is a rename only. The alpha formula, the dd24 translation and the early return on a null tickerInfo all stay as they are. I shouldn't add an alias that keeps getTalvidorActionBar() alive, because the point is one name. I still need to check that the base activity actually exposes getCustomActionBar() and that it returns the same ActionBar instance, with getTitleView() and setR2Item. I also need to search for other callers of the old accessor, since leftover uses will stop compiling once the base changes. For a test, I would pin down that the title alpha is 0 after refreshActionBar and 0.5 at half the header height, and that the share item still appears when onDrawPrepared() returns true.